The comments feature no longer builds against the updated shared comment model and repository. Comments now name their parent differently, and the repository expects structured mention data, not plain strings, when a comment is posted. Bring the comments view model in line so posting, threading and replies keep working.

Right now `rootComments` and `repliesTo` filter `state.comments` on `parentId`. `postComment` passes a `List<String>` called `images` straight through to `repository.createComment`. The shared `CommentDto` now exposes the parent link as `parentCommentId`, and the create call probably takes a list of `MentionDto`. Neither part compiles any more. I am doing a rename and a type change, not a redesign. The filters keep their meaning: a null parent marks a root comment, and `repliesTo` still returns direct children only, never deeper descendants. `postComment` still forwards the list untouched, still sets `isSending`, and still invokes `onPosted`. The parameter keeps the name `images` even though it now carries `MentionDto` values. That mismatch is unclear and needs a follow-up look.

Other places move with this. The comment item content uses `id` instead of `commentId` and `reactToComment` instead of `react`. Every caller of `postComment` has to build mention objects instead of strings, which I still need to check. Tests should confirm three things. `rootComments` returns only comments with a null `parentCommentId`. `repliesTo` skips grandchildren. `postComment` hands the exact mention list to the repository.